The Asiainfo CMPP 3.0 gateway no longer matches the reworked core API that the other gateways are moving to: the Packet type's new package, the new session factory and home-directory methods, and the renamed fee-code and registered-delivery fields on CMPP messages. Until it is brought in line, it does not build. Even if it did, it might no longer hook session creation, so its special sessions would silently stop being made. The wanted outcome is that this gateway builds against the new API and behaves exactly as it does now.

Right now this gateway overrides getSession(int, String). For roles ending in "transmitter" or "receiver" it builds an Asiainfo3Session named after the hex id. It gives the session a work subfolder, also named by the hex id, under getWorkDirectory() through prepare(), and sends every other role to super.getSession. Cmpp3Gateway and the sibling gateways are switching to createSession, getHome() and setHome(). If this class kept its old method, the super call would stop compiling. Worse, if a leftover getSession somehow survived, it would no longer override anything, and the gateway would quietly fall back to the parent's sessions. So I rename the override to createSession and build the folder from getHome(), set with setHome(). I keep the suffix test unchanged, so "transceiver" still goes to Cmpp3Gateway, which hands it a CMPP3Session.

The packet hook reads two fields that are being renamed. The submit's value becomes feeCode, and the deliver's flags becomes registeredDelivery, the same field Cmpp3Gateway now masks. I only swap the names and keep the logic. A null or empty fee code still becomes "0", and anything else becomes the decimal text of Validator.toInt. A deliver whose low four bits equal 1 still gets code 'G'. The import for Packet moves to com.zalrelia.packet. The inline comment that says "flags 0x21" now names the old field, and I should probably tidy it.

Tests should pin down four things. createSession with a transmitter or receiver role returns an Asiainfo3Session whose home is the hex-id folder under getHome(). A transceiver role is delegated to the parent. Fee codes normalize the same way: null or empty gives "0", anything else gives Validator.toInt's decimal text. And registeredDelivery 0x21 yields 'G' while 0x02 leaves the code alone.